The war result dialog decides whether the player's guild won, lost or drew, but it takes those outcome values from constants nested inside the separate war result window class. The popup therefore depends on another screen just to name the three outcomes, and any change to that window risks breaking the dialog. I'd like the victory, defeat and draw outcome to be its own standalone notion in the war UI package, usable by the dialog without going through the window. The title, button text and outcome rules must behave exactly as they do today.

Today the dialog's computeSide works out the player's result from the war data. For warVersion 2 it looks only at ownGuild.crownChange: a value above zero is a victory and anything else, zero included, is a defeat, so that format never gives a draw. For other versions it checks keepDestroyed first. Only one side's keep destroyed settles it; if both or neither are destroyed it compares the two guild scores, and equal scores give a draw. titleFor turns that into the victory, draw or defeat title, falling back to an empty string. The close button uses the victory text only for a victory. Every one of these places names WarResultWindow.WarEndStatus.

The problem is that dependency. The outcome is a small, self-contained idea, yet the dialog reaches into another window class to name it. I'll add a top-level enum in the go_ui.war package with VICTORY, DEFEAT and DRAW and point the dialog at it. I could instead keep the nested constants and only import them, but the dialog would still be tied to the window. Copying the constants into the dialog would give two definitions that could drift apart. One shared type removes both problems.

Something else has to change along with this. titleFor still takes an int and computeSide keeps its result in an int local, so comparing them against enum constants will not compile. Both need to use the new type, and so does the declared return type of computeSide. WarResultClickListener and any other callers of computeSide or titleFor probably need the same update. I also still need to check whether WarResultWindow uses its nested WarEndStatus anywhere else before I decide to delete it or point it at the new enum.

Tests should pin down the outcome rules exactly. For version 2, a positive crownChange is a victory, while zero or negative is a defeat. Otherwise, a keep destroyed on one side only decides the result either way. When both or neither keep is destroyed, the higher score wins and equal scores give a draw. Each outcome should map to its matching title, and only a victory should show the victory button text.